Several places in the app pass bare integer literals to Android framework calls. Toasts get a duration of 0, SharedPreferences are opened with mode 0, view visibilities are 0 and 8, layout params are -1 and -2, and a LinearLayoutManager orientation is 1. Readers have to remember what each number means, and lint flags them. The code should use the framework's named constants instead, so that intent is obvious, with no change in behaviour.

In RoomItemClickListener, every failure path (setting the WhatsApp package, building the business VIEW intent, calling startActivity) shows the canthandle toast with a duration of literal 0. The share branch for sendmassege opens the saveprefer preferences with mode 0 before reading "defaultfordownload". Both values already equal the named framework constants, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Swapping them in is purely a readability fix: the compiled values stay identical, and the toast timing, preference file and default store link do not change. I prefer the named constants over adding comments, because a comment can drift from the number while the constant is checked by the compiler. Context is already used in this file, so no new import should be needed. Toast is in use too.

The same pattern repeats elsewhere, so I am fixing it consistently. GroupActionListener and SharedGroupClickListener get the same toast and preference edits. Reciver, ImagePickerActivity and SearchActivity can use the inherited MODE_PRIVATE directly. In SignInFragment the visibility checks and calls become View.VISIBLE and View.GONE, and the layout params become MATCH_PARENT and WRAP_CONTENT. SearchActivity's orientation 1 becomes LinearLayoutManager.VERTICAL, and its explanatory comment goes away. Each file's imports still need a check, for example ViewGroup in SignInFragment. There is nothing new to test, beyond confirming that the project builds and the existing flows behave as before.